When a new delivery query starts, old results are cleared from the data but still show in the list until the new response arrives. A failed query also gives the user no feedback beyond the button becoming usable again. Stale results should vanish right away, and failures should show a visible message.

Before each new query, the activity empties deliveryItems if it holds anything, then fires the HttpRequest to the kuaidi100 query endpoint. The RecyclerView adapter is never told about the clear, so the old rows stay on screen. It can also be out of sync with a now-empty list until something else refreshes it, which risks wrong rendering or an index crash if the user scrolls. The fix is to call notifyDataSetChanged on mRecyclerView's adapter right after the clear, inside the same non-empty check, so nothing is notified when the list is already empty. I assume the adapter is set before any query can run; that is worth confirming.

In onError, the code only re-enables mButtonQuery and logs. I'll add a short Toast saying the query failed ("查询失败"). The callback probably runs on the main thread, since it already touches the button, but that still needs a check. To test it, run a second query and confirm the list empties at once, then force a network error and confirm the toast appears and the button re-enables.